ResultListSupplier still calls the finder through findDirect and findLinked and takes a QueryContext. Its finder is a DataQuery, which now exposes queryAll and queryByFilter and takes a PropertyDescriptorProto. The supplier needs to match that interface so it compiles and keeps returning copied result lists for both direct and linked lookups.

Right now the supplier holds a QueryContext. When ChartContext.findPoint returns a point, it calls aspectEngine.finder.findDirect if direct is set and findLinked otherwise, and copies the result with CollectionUtils.copyList. If there is no point, it returns null. The DataQuery interface now declares queryAll and queryByFilter, both taking a PropertyDescriptorProto, so the old method names and the old parameter type no longer line up.

I'll change the field type, the constructor parameter and the local to PropertyDescriptorProto. The direct branch goes to queryAll and the linked branch goes to queryByFilter. The copy step and the null path stay the same. Anything that constructs ResultListSupplier still passes a QueryContext, so those callers need a look. A test should check that each value of direct reaches its matching method and that a missing point still yields null.